The video page test checks that a chosen video plays, but nothing checks the player's full-screen toggle. In full screen only the landscape control bar should be visible. The normal control bar must not show alongside it. Leaving full screen should bring the normal bar back and hide the landscape one. I want the existing video page test to cover this round trip, so that a regression (both bars at once, or neither) is caught before release.

The play test builds `DjmVideoActivity` through Robolectric's `setup()` and throws the instance away. It then waits until the media player holder reports the expected `getDelink()` URL as playing. That proves playback starts, but the test has no handle on the activity, so it cannot look at the player's views. The first step is to keep the result of `setup().get()` in a local variable. The full-screen checks belong after the playback wait, so they run against a player that is actually playing.

The controls on `DjmVideoControlView` are probably hidden until the user taps the video. The test should first bring them up the same way a tap would. I prefer calling the view's `showControls()` directly over synthesising touch events. A fake touch in Robolectric depends on event dispatch and timing details, while the direct call reaches the same state more reliably. After that, clicking `full_button` should leave `landscape_controls` visible and `controls_view` not visible. Clicking `land_full_button` should reverse this. I check with `isShown()` rather than `getVisibility()`, because a bar could be VISIBLE itself while sitting inside a hidden parent. `isShown()` only passes if the bar and every one of its ancestors are visible.

This is a test-only change. The production code for the toggle is not touched, so these assertions pin the current behaviour rather than fix something. The test needs a static import of `assertFalse` and an import of `DjmVideoControlView`. I also update the class comment to say the page plays videos in full screen with the landscape bar alone. I don't assert anything about screen orientation, because Robolectric probably won't rotate the activity in a way worth relying on. The visibility of the two bars is the contract that matters.